The map wrapper class has misspelled public names that every caller has to repeat. The teardown method is spelled "destory" and the public location listener type is spelled "MyLocationListenner". The class comments repeat the "destory" spelling. The marker setup also uses cryptic local names, "ooA" and "mMarkerA", which look like leftovers from sample code. Callers should be able to tear down the map with a correctly spelled `destroy()`, and the listener type should be spelled correctly. This matters because misspelled public API is hard to search for and easy to mistype. Behavior must stay exactly the same.

MapManager is a process-wide singleton. Its teardown method, `destory`, stops `mLocClient`, disables my-location on `mBaiduMap` and calls `mMapView.onDestroy()`. It also exposes a public field, `myListener`, whose type is the inner class `MyLocationListenner` and which implements `BDLocationListener`. Both public names are misspelled. The javadocs on the class, on `getInstance` and on `initLocation` repeat "destory". In `initOverlay`, the locals `ooA` and `mMarkerA` say nothing about what they hold. The method builds a `MarkerOptions` with the `online` icon, zIndex 9, draggable and a grow animation, adds it as an overlay, and attaches a Bundle carrying "index".

I'll rename `destory` to `destroy`, and `MyLocationListenner` to `MyLocationListener`. I'll fix the comments to match, and rename the locals to `markerOptions` and `marker`. I'm not keeping a deprecated `destory` alias. The app is probably the only consumer, so a clean rename is simpler than two entry points. A plain rename also leaves the bodies untouched, so the teardown order stays the same: the location client stops before the map layer is disabled and the view is destroyed.

Callers elsewhere in the project probably invoke `destory()` from an activity's onDestroy, and they have to be updated in the same change or the build breaks. Anything that references `MapManager.MyLocationListenner` by type also needs updating, and that still needs a look. The local renames inside `initOverlay` are private to the method and affect nothing outside it. There is no behavior to test beyond compilation. A quick check that the map still tears down cleanly is worthwhile: after `destroy()`, the next `getInstance(mv)` should wrap the new view.